Subclasses of ApiObserver receive response data through three different overrides (checkResult, onSuccess, or onNext with a super call), so it is unclear which hook runs and when. Every observer, including this evaluation screen, should get its data through one consistent callback so request handling stays predictable.

Right now this activity overrides checkResult in two subscriptions. The first loads the correction comment, reads its score, locks the rating bar, disables input and hides submit. The second handles the evaluation submit: a true result returns RESULT_OK to the caller, and false keeps the activity open so the user can resubmit. Other screens override onSuccess instead, and QuestionEvaluateActivity overrides onNext and calls super. Each subclass has to know which of these ApiObserver actually routes data through. I am settling on one data callback, onData, rather than keeping checkResult. That name reads like a validation step, and it would still sit alongside onSuccess elsewhere.

The bodies here stay exactly as they are; only the overridden method changes. The danger is an override that nobody renames. If the old hook still exists in ApiObserver as a concrete method, such an override compiles but never fires. I need to check ApiObserver itself and every subclass. The @Override annotations only catch this once the old methods are gone. Tests should confirm that loading still locks the UI with the loaded score, and that a submit returning true finishes with RESULT_OK while false leaves the screen open.